Trade request code uses a local variable called `requestParams2` even though no first `requestParams` exists in that scope. The stray "2" suggests a second variable and slows readers down. Rename it to plain `requestParams` across the trading pages and keep behaviour unchanged.

In the return-securities branch, when `isReturnSecuritiesMode` is set, the code declares `TradeRequestParams requestParams2` as null. It then assigns it from `TradeRequestBuilder.create(ParamEnum.Reqtype, "262144")` with 2102 set to the stock code and 2167 set to the hex market id, or an empty string. Finally it passes `requestParams2.toRequestString()` to `MiddlewareProxy.request` with 1968. The suffix suggests a second variable, but the name is only a habit, and the same pattern appears in the credit sell page, the first page, the vote history and the cash-change page.

I rename it to `requestParams` and leave the builder calls, parameter ids and request arguments alone. Before renaming, I need to check that no other `requestParams` is declared in an enclosing scope of this method, such as a field or an outer local, because a shadowed name would hurt readability or fail to compile. Overridden method parameters like `getTextParam` and `appendExtraParams` can be renamed freely because parameter names don't affect overriding. No behaviour changes. A compile and a check that request strings stay identical are enough.